File logging applies the configured level backwards. With the level from the app config, more verbose lines than intended reach the log file while more important ones are dropped, and errors are saved only at level zero. The file should keep each line at or below the configured level.

Right now v, d, i and w write to file when `level <= theirConstant`, and e writes only when `level == err`. That selects the wrong side of the threshold. A higher configured level keeps the chattier levels and loses the important ones, and errors vanish at any nonzero level. The fix is to flip every test to `theirConstant <= level` and give e the same rule, so the default warning keeps errors and warnings. I also update the class comment to state this rule.

While I'm in these methods, `mPId` and `mTId` become locals instead of shared statics that every call overwrites. I also make the read thread be rebuilt when it has terminated, because `start()` cannot be called again on a finished thread.

The test should pin the boundary at the level the app config sets, which appears to be 3. A verbose line must stay out of the file and an info line must appear. The existing checks stay: a line of 2048 characters or more is dropped, and the final "last" line arrives.